SharedCompose is meant to be a thin bridge that lets SharedFunctions' Java code reach Compose functions whose JVM names Java cannot write. It has grown three extra helpers: a material3 HorizontalDivider pass-through, a Constraints.isSatisfiedBy check over packed constraints, and a status-bar top inset reader. These widen the object past its purpose and pull in foundation-layout, divider and unit imports. The object should again hold only the AlertDialog hand-off, and its doc comment should say so, so that its scope is clear to anyone reading it.

Today SharedCompose does four things. Its AlertDialog entry builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer, so Java never has to name AlertDialog-Oix01E0. Next to it sit horizontalDivider, which picks Modifier, DividerDefaults.Thickness or DividerDefaults.color from the defaults bits 1, 2 and 4 and otherwise uses the passed values; isSatisfiedBy, which wraps Constraints(constraints).isSatisfiedBy(IntSize(width, height)); and statusBarsTop, which runs a composable block that reads WindowInsets.statusBars.asPaddingValues().calculateTopPadding().value into a local and returns it. The doc comment lists all of these, naming HorizontalDivider-9IZ8Weo and the value-class getters.

I want the object back to its single job: the AlertDialog call. That means deleting the three helpers, dropping the imports only they use (WindowInsets, asPaddingValues, statusBars, DividerDefaults, HorizontalDivider, Constraints, IntSize, dp, isSatisfiedBy), and rewriting the doc comment so it names only AlertDialog-Oix01E0. Color, Shape, Modifier, Composer and DialogProperties stay because the AlertDialog entry still needs them. I could leave the helpers in place as harmless extras, but an object that collects every awkward Compose call makes it hard to tell what Java actually depends on. Other small bridges, such as a background modifier wrapper and an Offset helper, are probably where such needs are better served.

The risk is on the calling side. Before deleting, I still need to check every Java caller of SharedCompose.horizontalDivider, SharedCompose.isSatisfiedBy and SharedCompose.statusBarsTop, probably in SharedFunctions, and make sure each one either no longer needs the call or reaches the same behaviour another way. For the divider in particular, the defaults bits matter: a caller passing bit 4 expects DividerDefaults.color, not the packed colour it passed. Whatever replaces that has to keep the same choice. The status-bar value is read in dp, not pixels, and any replacement must keep that unit.

A test should confirm the project still compiles with no remaining references to the removed helpers. It should also confirm that the AlertDialog path still renders a dialog from Java with the expected shape, colours and properties. Where a screen used to draw a divider or pad below the status bar, a screenshot comparison should show the same thickness, colour and top spacing as before.